In StockListRightAdapter, the code that reads the current time before deciding whether to hide the change percentage assigns nowTime to an extra local, switchHMM, which adds nothing. The wanted outcome is the same behaviour with one clear variable, so the time check is easier to read.

Right now the adapter takes the current time from MarketUtils.saveDate() into nowTime and copies it straight into switchHMM. switchHMM is only passed to MarketUtils.getTimeShi and MarketUtils.getTimefen to get the hour and minute. These feed the check that holds back the change percentage when the hour is 9 and the minute is at least 15 and below 30. The copy never changes anything, so it only makes a reader wonder whether some conversion was meant to happen there.

I'll pass nowTime directly to both helpers and drop switchHMM. This is a pure cleanup. Hour and minute come from the same string as before, so the 9:15–9:30 window and the coloring of textView1 stay exactly as they are. Nothing else in the method uses switchHMM, so no other code needs to change. The only test worth keeping is the existing boundary behaviour: the percentage is hidden at 9:15 and 9:29, and shown at 9:14 and 9:30.